The CommercialCardsConsentQuery response adapter, like several other adapter files, imports Adapter, the scalar adapters, the list/nullable/obj helpers and JsonReader/JsonWriter from short packages such as ra and va. Those packages do not match the Apollo runtime library. Point the imports at the real Apollo API so the adapters build against it.

Right now this adapter pulls Adapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, NullableStringAdapter, StringAdapter and the list, nullable and obj helpers from a package named ra, and JsonReader/JsonWriter from va. It is unclear what those packages are. The Apollo types live in com.apollographql.apollo3.api, and the JSON reader and writer live in its json subpackage. The fix is to repoint the imports. The names the body uses stay the same, so nothing below the imports needs to change unless a helper call differs in shape.

The same drift shows up under other prefixes in sibling files: api, apollo, json. So I am fixing all of them the same way, not adding a local alias layer. In WalletViewQuery the helpers are called as obj(X) and nullable(obj(X)). Those calls become the extension form X.obj().nullable(), which suggests the Apollo versions are extension functions. Any obj(...) or nullable(...) call in this file's body still needs a look. A compile of the generated adapters, plus a round-trip fromJson/toJson test on a sample consent response, should pin this down.